Logging out from the profile screen returns the app to the logged-out state, but the server session apparently stays alive: the token issued at login is still valid on the server afterwards. Logout should end the server-side session too, while the profile screen still switches to the "立即登录" state right away and a failed logout call still never blocks the user.

`AuthRepository.logout()` launches `ApiClient.post("/auth/logout")` on `scope` and calls `clearSession()` synchronously right after. The coroutine almost certainly has not sent the request by then, and `ApiClient` probably takes the auth header from the stored token, which `clearSession()` has already wiped. So the logout request likely goes out without credentials and the server never learns which token to drop. Since `runCatching` swallows the failure, nobody notices. My fix is to null `_currentUser` at once so the UI reacts immediately, and to run `clearSession()` inside the coroutine after the post. Because `runCatching` wraps only the call, the session is cleared whether the call succeeds or fails. I'd rather not make logout suspend or block the UI on the network. For a short window the token stays in prefs while the user is already null, which seems fine.

In the login test I read `auth_token` from `PrefsStore` before logging out. Then I tap "退出登录" and "确认退出", wait for "立即登录", and wait until that token is gone from `store.server.tokens`. That covers both the immediate UI change and the server-side invalidation.